The match screen hard-codes several animation and timing tunables: how long the mini photo takes to fade out after a click, the overall scatter duration and per-piece cap for the start-of-match animation, how far the linen background drifts with the camera, and the per-second move and rotate speeds of pieces. The same fade value is even duplicated in two places. These should come from the project's shared configuration so they can be tuned in one place without hunting through drawing code. On-screen behaviour should stay exactly the same.

Today JigsawScreenMatch carries its tuning as literals. Both mini-photo paths declare a local endMiniPhotoShowMs of 600, return once timeSinceClickMs passes it, and compute alpha as the linear fall from 1 to 0 over that window. The start-of-match scatter divides 4000.0f by totalPieces to get timePerPieceMs and caps it with a local maxTimePerPieceMs of 50. The linen background shifts by -40 plus twice the camera factor times 40 on each axis, and the piece update loop limits movement and rotation per frame to delta times 1400 and delta times 1080.

The problem is maintainability, not correctness. The 600 ms fade is written twice, so tuning it means finding both copies and keeping them in step, and the other numbers are buried in rendering code. The project already has a JigsawConfigConstants class for values like these, so I'll read from MINI_PHOTO_FADE_OUT_MS, ANIM_MATCH_START_MAX_DELAY_MS, ANIM_MATCH_START_MAXIMUM_TIME_PER_PIECE_MS, MATCH_LINEN_MAX_MOVE_ANIM, ANIM_SPEED_PIECE_MOVE_PER_SEC and ANIM_SPEED_PIECE_ROTATE_PER_SEC. No other file changes, so these should already exist, but I still need to check that each holds the value it replaces: 600, 4000, 50, 40, 1400 and 1080.

An obvious alternative is to hoist the locals into private static finals on the screen. That still leaves the tuning spread across screens instead of in the config class. Extending the config class is the better home. I'll drop the local finals entirely rather than keep them as aliases of the constants, so there's only one name per value.

The types need care. The scatter computation used 4000.0f, a float, so the division by totalPieces was floating point before the cast to long. If ANIM_MATCH_START_MAX_DELAY_MS is an int or long, the division becomes integer division. That truncates the same way the cast did for positive values, so the result should match, but I'll confirm the declared type. totalPieces of zero would be a problem either way: a divide by zero with integer types, infinity with float. I'll check whether that can happen at all. For the alpha, the divisor is cast to float, so the division is floating point and an integral constant is fine there. The linen shift uses unary minus on the constant, which works for any numeric type.

Some comments will still mention literal numbers, such as the 600/150 alpha example, the 36-piece example giving 111 ms capped to 50, and the 1400 and 1080 speed note. They remain accurate only while the constants keep those values. I'll leave them as illustrative but note the coupling. The camera divisor 2600.0f, the zoom factor of 10 and the piece size factor stay as literals for now, since they're geometric rather than tuning values.

A test should confirm nothing visible changes. Mini-photo alpha should be 0.75 at 150 ms after a click and nothing should be drawn past the fade window. With 36 pieces the per-piece delay should still cap at 50. The linen shift should run from -40 to +40 across the camera range, and per-frame movement limits should equal delta times the configured speeds. Ideally the test asserts against the constants, so later tuning doesn't break it while the formulas stay pinned.